PostEditForm, the screen for forwarding, publishing or editing a post, still takes and calls the old action-handler callback. RecordEditForm and the rest of the screens are moving to the new screen listener interface. Until this form moves too, the controller has to support two callback styles, and this form cannot be driven the same way as the others. Please bring PostEditForm onto the same listener interface and keep its behaviour exactly as it is today. Its forward and edit mode values should also follow the usual naming convention for constants.

Right now PostEditForm keeps an ActionHandler, which it receives in show(handler, parameters). Its command listener calls handleAction with a numeric code. Back sends 4015 with null. The action command checks its own label: "转发" sends 4095, "发布" sends 3038 and "修改" sends 4097, each with the title and content as the parameters. Which label the command gets depends on parameters[2]. That value is compared against String.valueOf(forwardMode) or String.valueOf(editMode), which are public static ints holding 1 and 2. RecordEditForm now stores a ScreenListener and its show and getController use that type. This form is the odd one out, and that is the whole need.

I'll swap the field and the show parameter to ScreenListener and turn each handleAction call into handleCommand. The codes and arguments stay exactly the same, so the controller on the other side sees no difference in behaviour. I could wrap the new listener in a small adapter that still answers to handleAction, but that keeps the old interface alive for one class only. Converting outright matches what RecordEditForm does. While I'm here I'll rename forwardMode and editMode to MODE_FORWARD and MODE_EDIT so they read as constants. Their values of 1 and 2 stay, and so does the decimal-string comparison, so callers that pass "1" or "2" still work.

Anything that references PostEditForm.forwardMode or editMode by name has to be updated, and the callers of show have to hand in a ScreenListener. I still need to search the project for those. A test should pin down four things. Back still sends 4015 with null. Mode "1" produces the "转发" command, which sends 4095. Mode "2" produces "修改", which sends 4097. A "发布" command still sends 3038. In every case the listener should receive the title and content unchanged.